The generated protobuf message classes in this module, VideoListReq among them, are full of explicit downcasts that serve no purpose. Every builder setter casts `this.instance` back to the message type before calling a setter on it. Every static `parseFrom` and `parseDelimitedFrom` overload casts the result of the `GeneratedMessageLite` helper, and `newBuilder(prototype)` casts what `createBuilder` returns. These casts add noise and set off redundant-cast warnings. The code should read as ordinary generic protobuf-lite code, with the same public API and the same behavior as today.

VideoListReq extends `GeneratedMessageLite<VideoListReq, VideoListReqBuilder>`. Its builder setters (`setDid`, `setStartTime`, `setEndTime`, `setPageIndex`, `setPageSize`) each call `copyOnWrite()`. Each then writes `((VideoListReq) this.instance).setX(value)` and returns `this`. The static parse overloads cover `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus both `parseDelimitedFrom` forms. All of them wrap the `GeneratedMessageLite` call in a `(VideoListReq)` cast. `newBuilder(VideoListReq prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `VideoListReqBuilder`.

None of these casts should be needed, because the type parameters already carry the information. In the protobuf-lite runtime, the builder's `instance` field is probably typed as the message type parameter, so inside `VideoListReqBuilder` it is already a `VideoListReq`. The static `parseFrom`/`parseDelimitedFrom` helpers are probably generic in the message type and return that type when given `DEFAULT_INSTANCE`. `createBuilder` is probably typed to return the builder parameter. So each cast either restates a type the compiler already knows or hides one it would infer. I'll confirm this against the protobuf-lite version on the build path before relying on it. If any helper returned a raw `MessageLite`, dropping the cast would stop the code compiling rather than change behavior quietly, so the compiler is the backstop here.

The fix is to delete the casts and change nothing else. There are heavier options: regenerating these classes from `.proto` files, or adding a typed private helper that wraps the parse calls. Both are far larger moves for what is a mechanical cleanup. Regenerating could also pull in a different runtime layout or builder naming. The builder here is `VideoListReqBuilder`, other classes use `Builder` or `ReqBuilder`, and a regeneration could rename those public types. Deleting the casts keeps every signature, name and overload exactly as it is.

The same cleanup applies across the sibling message classes, such as DevTypeByTokenReq, DevTypeConfigReq and DevTypeConfigRes. In some of those classes the parse calls are unqualified `parseFrom(DEFAULT_INSTANCE, data)` rather than `GeneratedMessageLite.parseFrom(...)`. That works because each message inherits the static helpers. I'll keep whichever form each file already uses rather than normalizing them, so the edit stays purely about casts. Other generated messages in the module probably follow the same pattern and should get the same treatment. I'll search for the casting pattern instead of assuming the list is complete.

Edge cases are few because erased generics mean the runtime checks are unchanged. A checkcast still happens at the call site where the generic return is assigned to the concrete type. Overload resolution is the one thing to watch. In classes that call the unqualified `parseFrom(DEFAULT_INSTANCE, data)`, the two-argument static helper must still win over the class's own one-argument `parseFrom(ByteString)`. It should, since the arity differs. The `ByteBuffer` and `CodedInputStream` variants need the same check, because those overloads exist in the runtime too.

Tests should pin round-trip behavior. For each parse entry point, build a VideoListReq through `newBuilder()` and set did, start time, end time, page index and page size. Serialize it, parse it back through `ByteString`, `byte[]`, `ByteBuffer`, `InputStream` and `CodedInputStream`, with and without an extension registry, and assert that the fields match. For `parseDelimitedFrom`, write with `writeDelimitedTo` and read back. `newBuilder(prototype)` should produce a builder whose built message equals the prototype. Setting a field through it must leave the prototype unchanged, which confirms `copyOnWrite` still isolates the instance.